The view binding classes in the inbox module's databinding package, ViewEmptyBinding among them, implement and call helpers with unclear, meaningless names (`a_2`, `b_2.a`) from an `X2` package. That makes the bindings hard to read and to reason about. They should instead depend on the standard AndroidX view binding contract and its child-lookup helper, with identical behaviour: same views bound, same missing-id handling, same casts.

Right now ViewEmptyBinding declares `implements a_2` and, inside the `missingId` labelled block, resolves each child (emptyImageView, emptyViewMessageTextView, emptyViewTitleTextView, emptyViewTryAgainButton) through `b_2.a(rootView, id)`. Each result is cast to its view type, and a null result breaks out of the block so the error can name the id held at that point. The logic is fine. The trouble is that the interface and the lookup are unclear names with no obvious contract, so nobody can tell from the source what the binding depends on.

I'm swapping the `X2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. My assumption is that `b_2.a` does the same child search and returns null when nothing is found; I want to confirm that before relying on it. I'm keeping the labelled-break structure, the order of the ids and the casts exactly as they are, so the id reported for a missing view does not change. I'm not rewriting the binding by hand beyond that, because the goal is to swap dependencies, not to change behaviour.

The same substitution has to go into the sibling bindings in this package: ViewErrorBelloBinding, ViewErrorGlobalBinding, TimerSnackbarLayoutBinding, and probably others. Otherwise the `X2` types stay referenced. I also need to check that the module actually declares the AndroidX viewbinding dependency. A test should inflate the empty layout and confirm that all four views bind. It should also check that a layout missing one of those ids fails with an error naming that id.